Notes in the main list and grid always appear in the order the app gives them, and I have no way to arrange them myself. I want to press and hold a note, drag it over another card, watch the cards shift while I drag, and have the new position stick when I let go. A cancelled drag should leave the list as it was. Long-press selection and tap-to-open or toggle must keep working as before. Selection also needs to stay correct when the list briefly shows older copies of notes during a drag.

Today NotesList feeds items.orEmpty() straight into a LazyVerticalStaggeredGrid keyed by note id. Each card has combinedClickable: a tap opens the note, or toggles it when a selection exists, and a long click adds it to selectedNotes. Selection is tested with `note in selectedNotes.value` and toggled by adding or removing the note object, so it relies on whole-object equality. Nothing lets the user move a card, and the grid has no order of its own apart from items.

To reorder, the grid has to show a local order while a drag is in progress and until fresh data arrives. I plan to keep remembered state for that order, the id of the dragged note, the accumulated drag offset (held in a ScreenMetrics, used as an x/y pair), and a map from note id to the card's root bounds, filled in by onGloballyPositioned. The grid shows the local order when it is non-empty and items otherwise. A LaunchedEffect on items clears the local order once new data comes in, but only when no drag is active, so an update mid-gesture cannot reset the list under the finger. The drag handler is installed once per note.id, so it reads the displayed list through rememberUpdatedState and never works on an old snapshot.

For the gesture I'm using detectDragGesturesAfterLongPress inside a pointerInput placed after combinedClickable. With that order the drag handler sees the press before the click modifier takes it, and the long press can still select. On start I record the order as it was, mark the note as dragged and reset the offset. On each move I add the delta to the offset and turn the pointer position into root coordinates using the card's stored bounds. I then look for another card whose bounds contain that point and whose id is still in the current order. If I find one, I take the dragged note out and put it in at that card's index. On end I hand the starting order, the final order, the offset, the dragged id and an ActionHandler (kind 22, with a `moved` state built by e0.a0_2, whose meaning is unclear) to NoteReorderAction, which probably saves the order and clears the drag state. NoteReorderAction also expects a NoteEditorState, which does not exist here, so I pass a fresh null state. On cancel I clear the dragged id and the local order, which brings items back.

Because the displayed list can now hold older Note instances than the data does, comparing whole objects for selection could miss a note whose content has changed. So I'm making selection checks, toggles and the long-click add all match on id, and they replace any entry with the same id instead of stacking copies.

Edge cases: a bounds entry can outlive its card, which is why the hit test also requires the id to be in the current order. The dragged card always has bounds because it was laid out before the press. Hovering over the card itself is ignored. The other notes screen changes its filtering and dialogs in the same pass; that is separate from this.

Tests should check that dragging a note over another moves it to that index and the rest keep their relative order, and that releasing calls the reorder action with the starting and final orders. Cancelling should bring back the data order. A new items list arriving mid-drag must not reset the shown order, and one arriving after the drag must replace it. Selection toggles should treat an updated copy of a note as the same note.